The click-forwarding listeners for the ingredient stock screens extend an in-house debounced click base class. We want them to use ButterKnife's debouncing listener instead, so every screen shares one debounce behaviour and we stop maintaining our own copy.

UsageClickListener currently extends binding.DebouncedClickListener and overrides onDebouncedClick(View) to call target.openUsage() on the IngredientStockDetailFragment it holds. Its siblings (Edit, Opname, Wasted, Purchase, the history listeners, and the cancel-search listener for IngredientStockAddHistoryListFragment) follow the same pattern. The goal is to base them all on butterknife.internal.DebouncingOnClickListener. That class exposes doClick(View) as its hook, so the switch is more than an import: each override has to be renamed, or it no longer overrides anything and @Override fails the build.

The public target field, the constructor and the forwarding call all stay as they are. I am changing every listener together rather than keeping a bridge subclass, which would just add another layer. Whether anything still uses binding.DebouncedClickListener needs a look before it can be deleted. ButterKnife also has to be on the classpath. A test should check two things: a single performClick on the bound view calls openUsage() once, and a rapid second click inside the debounce window is dropped.